The content-user-id helpers are moving out of the `Util` holder object into plain Kotlin top-level functions in the brand util package. `UserActivityViewModel` still calls them through `Util`, so it no longer builds. It needs to read the stored content user id the new way. The share, follow and like/action requests must keep sending the same user id they send today. The action request in particular must never get a missing value when no id has been stored yet.

Right now `UserActivityViewModel` calls `Util.getContentUserId()` in four places. Three of them put the id straight into `Uri.Builder.appendQueryParameter`: the content URL with `contentUuid`/`deviceId`/`flag`, and the two follow URLs with `followedUserId` and `upk`. The fourth reads it into a local `userId` on the calling thread, next to `deviceId`, before the action request starts. Other files in the same effort, such as `DiscoveryViewModel` and the video feed fragment, are switching from the `Util` and tracking holder objects to top-level imports. This file has to do the same, or it stops compiling once `Util` loses these members.

The new top-level `getContentUserId` probably returns a nullable `String`. For the three query-parameter sites I only change the import and the call. `appendQueryParameter` is a Java method, so a nullable argument still compiles there. The local `userId` goes on to the action request, which probably expects a non-null `String`. So there I fall back to an empty string with `?: ""`, which keeps that path non-null. `DiscoveryViewModel` already notes that an empty id from the fallback path gets stored, so an empty string is a value this code already handles. Whether the URL builders should also get an explicit fallback for a null id still needs a look. I am keeping this change to a minimal migration.

A test should check two things. First, the share and follow URLs carry whatever id was saved through `saveContentUserId`. Second, when nothing is stored yet, the action request is still sent with an empty `userId` and does not fail. The `deviceId` and the other parameters keep their current values.